In the collection "choose folder" dialog, the breadcrumb path labels show text far too large. The font_medium and font_small dimensions seem to be scaled twice. The labels should render at exactly the intended dimension size on both large and small screens, like the rest of the UI.

The path label built in CollectionChooseFolderDialog assigns `content.textSize` from `resources.getDimension(...)`, choosing R.dimen.font_medium when DimensionUtils.isLargeScreen is true and font_small otherwise. getDimension already returns a pixel value scaled for density. The textSize property setter treats its argument as scaled pixels (SP), though, so Android multiplies it by density a second time. That inflates the text, badly so on high-density devices.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same resolved value, which means adding the TypedValue import. I'm choosing this over converting the pixel value back to sp, because that would be an extra lossy step. The large-screen branch, the gravity, the layout params and the fake-bold paint all stay the same. A short comment will say why pixels are used. A test should check that the label's textSize in pixels equals getDimension of the chosen dimen on both large and small screen configurations.